When the recipe notebook list screen opens without a login token, and the user later logs in and tries to create a notebook, the request goes out with no callback. The result is ignored and the list never updates. Creating a notebook should always handle the response.

Right now callbackCreate is built only once, in createCallBacks(), and only when isLogin() is true as the view is set up. If no token exists then, the field stays null. makeCreateReq later reads the token fresh from shared preferences and passes callbackCreate to ServiceOperations.serviceReq. So a user who logs in after the screen opened sends a create request with a null callback. It probably gets dropped, or it could crash, depending on how serviceReq treats null; I should check that.

I'll build the callbacks lazily. Right before sending, if callbackCreate is null, I call createCallBacks(). This is better than dropping the isLogin guard at view setup, because it leaves the logged-out path as it is. The sibling fragment has the same gap in both its create and update paths, so each of those needs the same null check. It also gets an item-count fix, from > 1 to >= 1. A test should open the screen logged out, log in, create a notebook, and check that the response reaches the callback.